After the app lock password is changed in settings, the cached user info stays stale. A second tap on the app password switch in the same visit therefore acts on the old state and cannot turn the lock back off. The cached state should follow the server once a change succeeds.

Today updateAppPassword in SettingViewModel sends the body and posts the result to mUpdateAppPassword. The activity observer shows a toast when the call succeeds. When it fails, it rolls the switch back to the cached state. On success, nothing updates the cached UserInfoManger userInfo, so is_security_on and security_code keep their old values. Later logic that reads the cache probably misjudges the switch. To fix this, the observer needs the request body that was actually sent. The ApiResponse<String> doesn't carry it, and rebuilding it in the activity would duplicate logic. So I'll keep the last body on the view model, assigned before request fires, and have the observer copy is_security_on as Int and security_code as String? into the cache on success.

There is a cast risk: is_security_on must be put in the map as an Int, or the cast fails. That needs a check at the call sites. The test should enable the lock, wait for the success toast, tap again, and assert that the server shows is_security_on 0 and the switch is unchecked.